Our views convert dp to pixels through several different helpers. Some use `utils.DensityUtils` and some `util.DensityUtils`, and the method names vary: `dpToPx`, `dp2px`, `dip2px`. This is inconsistent and hard to maintain. Every dp-to-px conversion should go through the single app-package utility, `com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px`.

In `UnlockShortSupPayTypeBlackItemView`, `smallPadding` (12 dp) and `largePadding` (15 dp) are computed per instance with `utils.DensityUtils.dpToPx(ContextHolder.context, …)`. Elsewhere the same conversion is written as `dp2px` or `dip2px`, on classes named `DensityUtils` that live in `utils` and in `util`. I'll move this file to `DimensionPixelUtil.dip2px` with the same context and dp values. The import changes to match, and the padding fields keep their names and meaning.

I'm not adding a shim or wrapper around the old helpers, because that would keep the inconsistency alive. The real risk is rounding: if `dpToPx` rounds differently from `dip2px`, the padding could shift by a pixel. I still need to check both implementations. A test should confirm that 12 dp at density 2.0 gives 24 px, as the doc comment states, and that 15 dp is converted with the same rounding. The other views that call the old helpers need the same swap, and once nothing references them any more they can probably be deleted.